Three test classes (LocalShowVideoTest, CameraTest, HouseVideoTest) each repeat the same steps. They log in remotely as zhang, open the video tab, wait for the one equipment row, click it and take the started intent. The copies drift, and one already uses a different wait label. The steps should live in one shared place.

Each of the three tests has a private helper that does the same thing. It builds UHome from the intent that Host.typeRemoteLogin produces, opens tab "0" as VideoList, and waits until the list adapter has two entries, the label plus one equipment row. It then clicks position 1 and reads getNextStartedActivity. Apart from CameraTest's wait label and LocalShowVideoTest's build(...), only the portal address differs between them. The test classes already lean on Host for nextStarted, typeRemoteLogin, tab and waitFor, so Host is the natural home. I'm adding a static method there that takes the server address and returns the intent.

The credentials zhang/pw are fixed in all three copies, so taking only the address keeps the signature honest. The row count of 2 assumes exactly one piece of equipment, which I'll note in the javadoc. CameraTest waits under the label "the camera", and it will now share the common label; that only changes timeout messages. LocalShowVideoTest still wraps the result in build(...). Afterwards I'll drop the unused UHome/VideoList imports in CameraTest and the shadowOf import in HouseVideoTest, and then rerun the three tests unchanged.